When a BW field is copied from DDIC metadata and then given its logical InfoObject name, that name replaces the field's name. A field built from "MATERIAL" then reports "0MATERIAL" as its name. Such fields should keep the DDIC name as name and technical name. The logical name should still feed the Talend-facing name and serve as the name of fields that have only a logical name.

Right now `setLogicalName` just calls `setName`, so the logical name overwrites whatever name the field had. A field copied from DDIC metadata gets its DDIC name as both name and `technicalName` through the copy constructor. Once the InfoObject name is applied, `getName` returns "0MATERIAL" instead of "MATERIAL", while `getTechnicalName` still says "MATERIAL". The two disagree, and any caller matching rows by the DDIC column name breaks. The root cause is that one field carries two meanings.

I'll keep the logical name in its own `logicalName` field and leave the inherited name alone. `getName` gets overridden to fall back to `logicalName` when the superclass name is null, so fields that only ever receive a logical name still have a name. `getNameForTalend` prefers `logicalName` when it is set, so the Talend-side names stay as they were. I'll also update the class comment.

Callers that relied on `getName` returning the InfoObject name for DDIC-backed fields probably need a look. Tests should check three cases:
- A DDIC-copied field with a logical name keeps "MATERIAL" as name and technical name, while its Talend name derives from "0MATERIAL".
- A field with only a logical name reports it as its name.
- A field with neither yields null.